The Android views still depend on the project's in-house reactive types (Observable, Disposable, Disposables, LinkHandler) from app.core. We want them to use RxJava 2 instead, so there is one reactive library throughout, and standard operators and tooling are available.

FuelMixHeader sits inside an AppBarLayout and turns its collapse offset into a 0-to-1 progress value that drives the choreographer. It pushes those offsets through a LinkHandler<Float> named offsetSubject, and it imports Observable, Disposable and Disposables from app.core. I am moving the whole Android layer to RxJava 2. That means the imports come from io.reactivex, and the LinkHandler becomes a PublishSubject created with PublishSubject.create(). PublishSubject fits because it does the same job: it is a hot source with no replay that views push into and others subscribe to. A BehaviorSubject would also replay the last offset to late subscribers, which the current handler probably does not do, so I am not using it. The field names stay the same.

The other view classes and adapters get the same treatment. Where they used app.core.Optional, they switch to Annimon's Optional. I still need to check whether LinkHandler's push method matches RxJava's onNext, and rename the call sites if it does not. A test should check that offset changes still come out as progress values and that disposing the subscription stops updates.